The platform factory's canvas-related methods are written against FontFile2. Most callers hold a PdfCanvas3 instead: AbstractPdfCanvas, PdfShading and the graphics wrapper. So a canvas cannot be handed to the factory without casting. Canvas creation, glyph runs and matrices are also split between this factory and a separate path factory.

I want the factory to accept and return the canvas interface throughout, so callers can create a canvas, pass it back in for text, state, paint and glyph-run objects, and use the single factory. The code should become consistent without any change in what gets built for each operator kind.

Today every canvas-facing method in PlatformFactory takes or returns FontFile2. That covers createStateOperation, createContentSource, createContentSourceFromString, createPaintWithFontFile, createGlyphRun, createFontFile and createFontFileWithMatrix. Three of them decide what to build by switching on fontFile.getKind(). In the PS case they build StateOperationImpl or TextElement, and otherwise they fall to the default branch. The two creation methods build a PdfGraphicsProcessor from the Document3, with or without a matrix, but declare FontFile2 as the result.

The problem is that the rest of the code thinks in terms of PdfCanvas3. AbstractPdfCanvas implements that interface and wants to pass itself as this into createGlyphRun, along with getResources() as the operator kind. PdfShading receives a PdfCanvas3. The graphics wrapper sets its graphics from a factory call and then uses the result as a canvas. With the concrete type in the signatures, none of these fit cleanly. That is probably why a parallel PathFactory exists with createCanvas, createTransform, createPath and its own createGlyphRun.

My plan is to switch the parameter and return types to PdfCanvas3 and keep the bodies and case structure as they are. On the interface, the operator kind is exposed as getResources(), so the three switches dispatch on fontFile.getResources() instead of getKind(). The PS branches pass the same arguments in the same order, and the default branches stay as they are. Another option is to leave FontFile2 in place and cast at each call site, but that spreads casts around and keeps the duplicate factory alive. Adding overloads would double the surface for no benefit. I am keeping the parameter name fontFile to keep the change small, even though it now names a canvas.

Several other places have to move with this. PdfGraphicsProcessor has to be assignable to PdfCanvas3 for the creation methods to compile. TextElement, StateOperationImpl and PaintImpl receive fontFile and need a look to confirm their constructors accept the interface type. TextRunBase stores the canvas: its field and constructor change type, and it takes its cloned surface from getDrawingSurface() instead of getTextState(). AbstractPdfCanvas and the graphics wrapper switch from PathFactory to PlatformFactory. In the wrapper that means createMatrixFromFloats, createFontFileWithMatrix and createGraphicsContext. The wrapper also reads the path through getCurrentContent() and the paint state through getGraphicsState(). PdfShading uses getGraphicsState() in place of getState(). Any remaining PathFactory callers probably need the same treatment.

One edge case deserves care. getResources() must return the same operator kind that getKind() returned on the concrete type. Otherwise a PS canvas could silently drop into the default branch. createGlyphRun and createPaintWithFontFile already switch on an explicit kind argument, so their behaviour depends only on what callers pass. Null handling is unchanged in the factory, and TextRunBase still throws for a null fontFile.

A test should create a canvas from a PS Document3, both with and without a matrix, and pass it back into createContentSource, createContentSourceFromString and createStateOperation. It should assert that the results are TextElement and StateOperationImpl. It should also check that a text run built from a canvas clones that canvas's drawing surface and picks up its current metrics. Finally, the page-outline path in the graphics wrapper should still be appended to the canvas content.